ProtocolDialog has small style problems in its sizing and privacy-link code. The screen dimension locals use snake_case where the rest of the Java code uses camelCase. The width calculation carries a redundant float cast. The clickable span for the OAID settings text is named link1, which says nothing about what it does. These make the dialog code harder to read and review. The wanted result is clearer, consistently named code that behaves exactly as it does now: the same dialog size and the same OAID link.

Right now onCreate reads the screen size from GongGaoActivity.mContext into screen_width and screen_height. It takes 80% of the shorter side as lp.width and sets lp.height to the same value, so the dialog is square. The comment gives 864x864 for a 1080x1920 screen. The expression casts the int to float before multiplying by 0.8f. That cast is pointless, because int times float already promotes to float, so dropping it cannot change the result. Later in the method, a ClickableSpan called link1 opens ACTION_OAID_SETTING and is applied over the OAID_SETTING_TEXT range.

I'm renaming the locals to screenWidth and screenHeight, which matches the names ProtocolDialogInGame already uses for the same calculation. I'm removing the casts and renaming link1 to oaidLink, after the only thing it links to. I'm leaving the branching as it is, with two branches that each set width and then copy it into height. I could fold it into a single Math.min call, but that would read as a change in logic for what should be a pure cleanup. The condition stays a strict greater-than, so a square screen still takes the else branch, and the value is the same either way. The span range, and the indexOf lookup that returns -1 when the text is missing, are untouched on purpose.

Nearby files get the same kind of tidying: a stray double semicolon, a constant ternary in RewardVideoAd, and a log string that concatenated null. Nothing here needs a new test. A check that a 1080x1920 screen gives 864x864 and that tapping the OAID text still opens the setting would pin down that behaviour is unchanged.